Several members in the match code have unclear numbered names such as think2, updateAi2, slot2, pathX2 and targetX3. The task is to give them names that say what they do, and to keep comments and test commentary using the current names so that readers are not misled.

The test comment in MatchRulesTest explains that the keeper's save is resolved against the shot's flight while aimState is -1 or more, and not as the prepareAttack pickup at aimState -2. It names that routine think2. The same rename pass turns slot2 into controllerSlot, the path and target statics into passDestX, nearestMateX, foremostMateX and targetRegionZ, and updateState2 into updateLinesman. The save-resolving routine is probably renamed to resolveSave in the same sweep, so a comment that still says think2 would point at a name that no longer exists.

Only the comment text needs to change here. The assertions stay as they are: the keeper reaches unitType 7, the ball is more than 18 units away, aimState is at least -1, and actionCode falls in the dive or catch ranges. The test still checks the same behaviour, and its wording now matches the code. I still need to search for any other mention of the old names in comments.